The account-deletion free-premium screen fetches a receipt over the network using a set of in-house async wrapper types: a custom single, scheduler holders such as RxSchedulers.io and UiSchedulers.mainThread(), and a hand-written callback observer and scheduler-hop observer. Other screens, including settings, gift sending and call-time confirmation, are moving to the standard RxJava 2 types. This screen should do the same, so the receipt request runs on RxJava's io scheduler and delivers results on the Android main thread. The visible behaviour must not change: the analytics event, the callbacks, and the main-thread delivery all stay as they are.

Today the click handler in DeleteAccountFreePremiumBinding logs the DELETE_ACCOUNT_VIPFREE_GET event. It then asks the API service for getReceiptInstance with the auth token and "android_example2", and types the result as an RxSingle subscribed on RxSchedulers.io. It takes a main-thread RxScheduler from UiSchedulers. It wraps the onSuccess fragment callback, plus an IndexedCallback for errors, in a CallbackObserver. It chains this through a terminate observer, a SubscribeHookObserver and a SchedulerHopObserver. The mapper stage sits in front of all of them. Each construction step sits in try blocks that let NullPointerException through and wrap other non-fatal failures into one.

The need is consistency. The same migration is going into SettingsFragment, GiftSendConsumer and CallTimeConfirmSubscriber. Each of those takes io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, and the scheduler hop becomes ObserverWrapper. I want this binding to match those files exactly, not to keep a local adapter over the old types. A bridge would leave two parallel vocabularies for the same concept. It would also make it unclear which scheduler the request really uses.

My plan is to swap the types in place. RxSingle becomes Single, RxSchedulers.io becomes Schedulers.io(), RxScheduler from UiSchedulers becomes Scheduler from AndroidSchedulers.mainThread(), CallbackObserver becomes ConsumerSingleObserver, and SchedulerHopObserver becomes ObserverWrapper. I also need the io.reactivex imports. The order of the chain stays as it is: mapper, then the main-thread hop, then the subscribe hook, then terminate. The try/catch structure and the NPE-wrapping behaviour stay too. The remaining wrappers, SubscribeHookObserver and IndexedCallback among them, are untouched here. Whether their constructors accept the RxJava observer types still needs a look. The same goes for whether the API service's getReceiptInstance already returns an io.reactivex.Single, which the other files suggest but I should confirm.

A test should check three things. The receipt request subscribes off the main thread. The success and error callbacks run on the main thread. onSubscribe and onTerminate fire once each. A failure while building the chain still surfaces as a NullPointerException.